In the DTH channel list screen, the "empty" placeholder shown when there are no channels is attached to the hosting activity rather than to the fragment. It should appear next to the list inside the fragment's own layout, so it stays with the fragment.

Right now onCreateView inflates empty_layout with a null parent and hands it to requireActivity().addContentView using the list's layout params. That puts the placeholder in the activity's content frame, outside the fragment's view tree. It is probably not removed when the fragment's view is destroyed, and each new onCreateView could stack another copy on the activity. Its position also has nothing to do with the fragment. I want it inside the fragment's hierarchy, beside lvPlans.

I'll take the list's parent ViewGroup, inflate the empty view against that parent without attaching it, add it to the parent with the list's layout params, and keep setEmptyView. Inflating against the real parent resolves the root's layout attributes correctly, which the null parent did not. Reusing the list's params assumes the parent's layout type fits them, so I should check what the parent is in fragment_adis_d_t_h_channel. A test should check that the empty view sits under the fragment's root and shows only when channelDetails is empty.